The shop router no longer matches the navigation types it builds. Its screen routes, its article bottom sheet and its dialog are created with argument names that the route classes and the dialog helper do not declare, and its feature flag check calls a method name that differs from the rest of the change. The module cannot build. Other routers in the app each use their own naming for the same route fields. I want every shop destination to build against one shared set of route and dialog parameter names, and to resolve to the same screens, fragments, extras, transitions and flags as it does today.

`ShopRouter` maps each destination to a route. `LoadingState` and `ArticleDestination` branch on the new-design flag. `SimpleDestination`, `HowToStepDestination`, `ShopOnboardingDestination`, `PelsaLinDetailDestination` and `IdleState` each map to a fixed `ScreenRoute`, one destination maps to a `BottomSheetRoute` for `ArticleSheetFragment`, and one builds a dialog through `createDialog`. Most of the screen routes pass `target`, `fragment`, `arguments` and `activityTransition` by name, and then a positional `false` after `fragmentTransition`. The current `ScreenRoute` declaration has `activityType`, `fragmentType`, `extras`, `activityTransition`, `fragmentTransition` and `addExistingFragmentToBackStack`. So `target`, `fragment` and `arguments` match no parameter at all, and the file is already out of step before any rename.

The cause is naming drift across routers. The other mappers use `data` and `predefinedAnimators`, `defaultFragment`, `params` and `originTransition`, or `isModal` for the same slots. I am settling `ScreenRoute` on `activityClass`, `fragmentClass`, `extras`, `transitions`, `fragmentTransition` and `addExistingFragmentToBackStack`. `BottomSheetRoute` uses `extras` for its bundle. `createDialog` uses `title`, `message`, `positiveButtonText` and `positiveButtonClick`, with negative counterparts. I could add deprecated aliases or secondary constructors to keep the old names working. That would preserve the very inconsistency that caused the breakage, and several of the names in use here never matched a declaration anyway. Renaming the call sites to the single vocabulary is simpler, and the compiler checks it.

In this file I change names only. Every activity class, fragment class, bundle key, transition pair and boolean stays the same. `LoadingState` still picks `ShopHomeFragment` or `ShopListFragment`. The article route still passes only "articleId" on the new design, and adds "isFakeArticle" from `isFakePass` on the legacy `BenefitsFragment`. The bottom sheet still uses "extra_article_id". The dialog click still calls `destination.onButtonClick()`. The flag check becomes `featureFlags.isEnabled(...)`. I still need to confirm that the feature-flag type actually exposes `isEnabled`, and that `isOn` is not still what it offers. The flag is read on every resolve, as the comment says, and I keep it that way.

Mixed positional and named arguments need care. The trailing `false` is accepted only because every preceding named argument sits in its declared position. `fragmentTransition` is fifth, so `false` lands on `addExistingFragmentToBackStack`. `PelsaLinDetailDestination` and `IdleState` pass the activity and fragment positionally and then `extras` third, which matches. For the `BottomSheetRoute`, `extras` is named in the third slot between positional `null` and `true`. I need to check that `extras` really is the third parameter of that class, otherwise the call will not compile.

Besides this file, the `ScreenRoute` declaration itself changes. The onboarding, zone and DradaLin routers move to the shared names, and the DradaLin router's imports gain the `app.` prefix. Any other code that reads `activityType`, `fragmentType` or `activityTransition` from a route probably needs a look as well, such as the navigator that launches activities and fragments. The same goes for every remaining `createDialog` caller.

A test should resolve each shop destination and check every field of the route. With the flag on and then off, `LoadingState` must give `ShopHomeFragment` and then `ShopListFragment`, both under `ShopActivity`. The article route must carry only "articleId" on the new design, and "articleId" plus "isFakeArticle" on the legacy route. The pelsa and idle routes must target `MicroPassesActivity`. The bottom sheet must carry "extra_article_id" and its `true` flag. `addExistingFragmentToBackStack` must be false on the screen routes. Clicking the dialog's positive button must invoke `onButtonClick`.